In AutoTextSearchRequester, the search failure callback and the startSearch entry point use meaningless parameter names (i, str). That makes the code and its log line hard to read and maintain. The parameters should have names that say what they carry, with behaviour left unchanged.

Right now onFail takes (int i, ResponseData responseData, String str) and startSearch takes (String str). The i is the failure code that goes into the warning sent through MapLogger.reportWarning, next to responseData.getReturnCode(). The str in startSearch is the search text, and it is assigned to this.query. The generic names hide all of this, so anyone reading the log call has to guess what i is. I am renaming them to code and msg in onFail and to query in startSearch. Writing this.query = query keeps the field assignment clear. I am leaving the log message text exactly as it is, so any log parsing that depends on it keeps working.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. Inside onFail, msg stays unused, just as str was. The pageIndex reset, the timer cancel and setCode all stay as they are. No new test is needed beyond the code still compiling and the existing search behaviour staying the same.